The alarm fields are named differently depending on which part of the app touches them. The storage layer still writes the time window and map position under names like `timeSlotStart`, `timeSlotEnd`, `latitude` and `longitude`. Other parts, such as the edit screen and the alarm checker, use `enabledTimeStart`, `enabledTimeEnd`, `geoLatitude` and `geoLongitude`. Because the names disagree, the code cannot build against a single definition of an alarm. Saving an alarm must write the same values the rest of the app reads and edits, so that time windows and locations survive being stored and loaded again.

Two methods in this provider fill a ContentValues from `alarmData` before writing a row. Both read `alarmData.timeSlotStart`, `timeSlotEnd`, `latitude` and `longitude` for the time-slot and geopoint columns. The other keys (enabled, enabledDays, checkRange, exitTrigger, the SMS fields) already use the names the rest of the app uses. The first method also writes `lastStopDate`, and the second does not. I am leaving that difference as it is, because only the four field references are wrong.

The alarm's values now live in one shared holder class. It declares `enabledTimeStart`, `enabledTimeEnd`, `geoLatitude` and `geoLongitude`, alongside `enabledDays`, `checkRange`, `exitTrigger` and `lastStopDate`. The edit fragment and the checker are moving to those same names: `enabledDays` instead of `repeatDays`, `checkRange` instead of `range`, and `exitTrigger` instead of `exit` and `stopOnReach`. This provider is the remaining place that refers to the old names, so it would not compile against the shared class. The fix is to read the new field names in both methods.

I could instead rename the fields in the shared class to match what this file uses. That would go against every other caller, which has already settled on the new names. The new names also fit the columns better. `geoLatitude` pairs naturally with `KEY_GEOPOINT_LATITUDE`, and `enabledTimeStart` sits next to `enabledDays`, matching the "enabled" prefix of the time-slot keys. Renaming here touches the fewest places. It also leaves the database keys alone, so existing rows keep their meaning and no schema migration is needed.

The values themselves do not change. They are all ints, so the int overload of `put` still applies. Latitude and longitude are in 10^-6 degree. The time window is HHMMSS, where 0 to 240000 means the whole day, and the checker compares it against HHMM00 with wrap-past-midnight logic. Booleans stay stored as 1/0, and readers test for == 1. The checker now builds dates as year * 10000 + month * 100 + day, which matches the encoding documented for `lastStopDate`. How that interacts with dates already stored probably needs a look elsewhere, not in this file. I also still need to check the cursor-reading code in `LocationCheckService` and any other reader, so that it assigns to the renamed fields too.

A test should save an alarm through each of the two methods with distinct, non-default values in the time-slot and geopoint fields. It should use a wrapping window such as 220000 to 60000 and a negative longitude. Then it should read the row back and assert that each column holds exactly the field that was set, with start and end not swapped and latitude and longitude not swapped. For the first method, it should also confirm that `lastStopDate` round-trips.